The view injector's method names no longer match what its callers use. The details card view, the location picker card view and the push messaging service each reach the app component through a differently named factory method and call injection methods the injector does not declare, so the build breaks. One consistent naming is wanted, so that every screen, widget and the messaging service injects again.

Right now ViewInjector declares injectLocationOptions(BaseActivity), injectMessaging(MosFirebaseMessagingService), injectDetailsCard(DetailsCardItemView) and injectLocationPicker(LocationPickerCardItemView). Its doc comment says it comes from AppComponent.createChild. The callers have drifted apart. DetailsCardItemView and LocationPickerCardItemView go through plus(...) and call injectDetailsCardItemView and injectLocationPickerCardItemView. The messaging service goes through createChild(...) and calls a bare inject(this). None of those injection names exist on the interface. I'm settling on one factory name, createViewInjector, on the app component, and renaming the interface methods to the names the call sites already use. The other option is rewriting every caller to the old short names, but that touches more files and leaves the factory split. For BaseActivity I'm picking injectBaseActivity to match the type-named style of the widget methods. Whichever activities still call injectLocationOptions need a look and an update. The messaging service keeps a plain inject overload, which works because it is the only inject with that parameter type.

The app component interface probably needs its child factory declared as createViewInjector, and every other plus or createChild caller has to move over. The doc comment changes to match. Beyond a clean compile, a test should check that a card view built through the injector has its presenter set before attachView runs, since both card views rely on that order.